When I finish the schedule step while adding a scenario and a schedule conflict warning pops up, the screen already advances to the next step behind the dialog. If I pick "do nothing", I'm stranded on the wrong step. It should only advance once the scenario is actually created.

In the schedule callback passed to setInterfaceConditionSchedule, the first thing I do is call transition(2, 3), before copying startTime and endTime onto scenario.condition and before checking for a conflict. When a conflict is found, I build an AlertDialog with a "do nothing" negative button (null listener) and a "create" positive button. The transition has already happened by then, so cancelling leaves the user on step 3 with nothing created and no easy way to adjust the schedule.

I'll move the transition(2, 3) call into the two paths that actually proceed: the positive button's lambda, and the no-conflict else branch. Each then branches on status being "Condition" to call endScenario or continue. Adding one listener for the dialog's dismiss and cancel would mean undoing an earlier transition, which is messier than simply not transitioning early. A test should check that choosing "do nothing" keeps the schedule step visible, while "create" and the no-conflict path both advance.